Several Robolectric screen test classes each carry their own copy of the same plumbing: clearing the cached database instance through reflection, pumping the main looper in a sleep loop, building and setting up MainActivity, running DAO work off the main thread, finding the current fragment and tapping speed-dial actions. The copies have already drifted, for example in how many rounds and how long the idling loop waits. Tests should share one set of helpers so new screen tests are short to write, behave the same way, and need changing in one place only.

The settings test does all of this inline today. Its setup nulls the private static `instance` field on AppDatabase, builds MainActivity with Robolectric and calls `setup()` without idling, clicks the settings button, and then idles with a private `idle` that repeats a main-looper idle and a 30 ms sleep twenty times. It finds fragments with `FragmentOperation.getCurrentFragment(activity)` in four places. In `newGame` it inserts a Game by submitting a lambda to a fresh single-thread executor and blocking on `get()`. The techniques test and the lists test each have their own `idle`, looping thirty times with a 20 ms sleep, and their own `launch` and `clickFab`. The lists test also has `io` and `current` helpers. All of these do the same jobs, written slightly differently.

I plan to move these into one internal helper file in the test package. It will hold `resetDatabase`, an `idle` with a rounds parameter, `launch`, `background` (generic, so the insert result can be returned), `current`, `clickFab`, and two helpers the game tests can use: clicking a view inside a fragment and entering a digit in a cell. I am choosing top-level internal functions over a base test class. The classes already use `@Before` methods with different names, and extension functions on MainActivity and Fragment read naturally at the call sites, such as `activity.current()`. Then each test class drops its private copies and the imports that only those copies needed: Looper, Robolectric, Executors, Callable, FragmentOperation and FabWithLabelView, where they are no longer used.

For the settings test, the shared `idle` defaults to twenty rounds with a 30 ms sleep, which matches what it uses now, so its pacing stays the same. Its setup currently does not idle after `setup()`. To keep that, I call `launch(rounds = 0)` and then idle after the settings click, as it does today. The techniques and lists tests will move from thirty rounds at 20 ms to the shared default, which sleeps the same 600 ms in total but loops fewer times. That is probably fine, but I will watch those tests for anything that was relying on the extra rounds. The settings insert used to go through a Runnable. Now it goes through `background`, which wraps the task as a Callable, so it still blocks until the insert finishes.

A few settings call sites still use `shadowOf`, for the touch listener in the in-app purchase swipe test. So that import stays even though Looper goes. `FragmentOperation` and `AppDatabase` are no longer referenced in this file, so their imports go too. The other test classes that have their own copies should be moved over in the same step, so no stale duplicates are left.

The tests themselves need no new assertions. What has to hold is that every existing settings, lists and techniques test keeps its behaviour. The database must be reset before each launch. Fragment lookups through `current()` must return the same fragment as before. The blocking background insert must be finished before the new-game dialog is tapped.